Several UI tests (publishing, the home feed, Find) each copy the same steps to open the app the way a user does: the splash screen, a wait for it to hand off, then the main screen shown. This duplication is hard to keep in step if the startup ever changes. The tests should share one way of starting the app.

Today PublishTest's record() builds WelcomeActivity, idles the main looper for 2100 ms so the splash hands off, then builds Main from the splash's next started intent and makes it visible. HomeFeedTest's start() and FindTest's find() carry the same three lines. If the splash delay or the handoff ever changes, every copy has to be found and edited. Screens is already the shared helper the home tests use for what they look for on a screen and for wifi, so I am putting a static startApp() there that returns the shown Main, and widening its doc comment to match. A JUnit base class or a rule would also work, but the tests do not share a superclass, and one static helper is the smallest step.

Each test then just assigns main = Screens.startApp(). That leaves Looper, Duration and WelcomeActivity imports unused in all three tests, and HomeFeedTest no longer needs Robolectric. PublishTest still builds RecorderActivity, so it keeps that import. The behaviour stays the same: same wait, same intent. So the existing tests passing as before is the check that needs pinning down.